The goods order list screen in the shop order list activity crashes in three situations. The first is when the system recreates the fragment: the activity reference is null. The second is when the server returns a reply without a data section. The third is when a network reply arrives after the view has been torn down. The list should survive all three. An empty reply should stop further paging, and a late reply should be ignored quietly instead of crashing.

Right now the fragment keeps its `ShopOrderListActivity` in a field that only `getInstance` sets. If the system recreates the fragment, for example after process death, that field stays null. The response callback calls `activity.checkBackService()`, and other code may also touch `activity`, so the fragment crashes. Moving the activity into arguments is not possible, because an activity is not a parcelable value. The simplest fix is to fall back in `onCreateView`: if the field is null, cast `getActivity()` to `ShopOrderListActivity`. This relies on the fragment always being hosted by that activity, which I should confirm at the other call sites.

The paging check reads `listBean.getData().getCurrent()` and `getTotal()` whatever the code is. The existing comment assumes `getData()` is never null, but a non-"200" reply can carry no data. I'll treat a null data part as "no more pages" by short-circuiting that condition. This sets `haveMore` to false instead of throwing. When the code is "200", `list` still comes from `listBean.getData().getData()`; I'm leaving that path alone.

The callback finishes with `adapter.setList(listData)` and `solLv.completeRefresh()`. If the view has been unbound, ButterKnife has set `solLv` to null, so I'll return early in that case. Tests should cover three things. A reply with a null data part should leave `haveMore` false without crashing. A callback that arrives after `onDestroyView` should not throw. A recreated fragment should get a non-null `activity`.